The profile-photo activity and several others still call explicit Java-style getters such as getToken(), getLoginUser() and getRealPath() on the application object and image models. These should use the Kotlin property syntax that the other screens are also moving to, so that the codebase reads consistently and compiles cleanly against the current model classes. Behaviour should stay the same.

Today ForceUpdateProfilePhotoActivity reads the session in its setup by calling IxdanexApplication.getInstance(this).getToken()!! and getLoginUser()!!. In the two crop branches it takes bitmapTempBase64[0]!!.getRealPath()!! as the source path for ImagePickerHelper.uCrop. The same pattern is being replaced across other activities, such as EscrowSelectGroupMemberActivity, EscrowShippingFormActivity, UpdateProfilePhotoActivity and CreateReviewActivity, which switch to token, loginUser and similar property access. So I want this file to match. Kotlin exposes those getters as properties, so the token, loginUser and realPath forms are the same calls written idiomatically. Keeping the explicit getters here while the rest of the project moves would leave an inconsistent style.

I keep every non-null assertion exactly where it is. The token and loginUser assertions still fail fast if the session is missing. The assertion on the list element and on realPath still throws if the picked image has no path. The size checks before cropping, the timestamped Crop_ file name, the location constants and the request codes stay as they are. Nothing here changes runtime behaviour, so the main check is that the file compiles against the current model classes and that both crop flows still pass the same path. A quick manual run of profile and cover cropping, plus a launch with a logged-in user, should confirm that.